When swipes are read from raw touch points on the game canvas, they are pushed into the game as if they were key presses. They should reach the current screen as the same direction codes (118–121) that Nokia flick gestures deliver. That way a swipe behaves the same whichever way the device detects it, and is not mixed up with real keys.

SwipeDetector watches touch movement. Once the horizontal or vertical distance goes past 30 pixels, it calls the canvas's sendKey with 118 or 119 for dx and 120 or 121 for dy, then resets startIndex to 0, lastIndex to -1 and lastTime to 0. These numbers are direction codes for the game screens, not device key codes. Sending them through the key path probably lets them pass through key handling meant for real presses. The new Nokia flick listener sends the same codes through the canvas's engine-code entry, and the MIDlet only falls back to SwipeDetector when that gesture API cannot be set up. Both sources should therefore deliver swipes in one way. I keep the thresholds, the reset logic and the codes as they are, and change only the call on the canvas. I still need to check that the canvas provides the engine-code entry.

The FlickGestures comment says 118 is left, and it sends 118 when the flick's dx is below 0. SwipeDetector sends 118 when its dx is above 0. I need to check how dx is computed there, start minus end or the reverse, so that both sources agree on direction. A test should check that a drag of more than 30 pixels in each of the four directions gives exactly one matching code to the current screen and no key event. It should also check that a drag of 30 pixels or less gives nothing, and that the detector state is reset after a swipe.